In this feed fragment, tapping a post's body does nothing. Users expect that tap to open the post's detail screen. From there they can like the post or mark its topic "不感兴趣". When they come back, the feed should reflect those choices, for example by dropping the topic they marked.

The adapter's child-click listener in MedalFragment2 already branches on view IDs and starts activities for some of them. It has no case for R.id.rl_item_moving, which is the row container, so a tap on the post itself is ignored. The fix is one more branch in that same listener. It builds an Intent for DynamicDetailActivity, puts the adapter's item at that position under TAG_DYNAMIC_DETAIL_BEAN, and starts it with startActivityForResult using Constant.REQUEST_DYNAMIC_DETAIL. I use a result rather than a plain startActivity because the detail screen returns RESULT_OK when a topic is loathed. The feed then has to remove that item. I still need to check that the fragment's onActivityResult handles that request code and filters the list. The cast to DynamicBean assumes the adapter holds only DynamicBean items.

The test should not launch the detail activity directly any more. It should click rl_item_moving on the chosen item and assert that the next activity is DynamicDetailActivity with the right nickname. After the "不感兴趣" action, it should feed the result back to the main activity and assert that the item is gone from the feed.